Several call sites, including the free VIP alert check and the default-book setup in MainActivity, no longer match how AppDelegate and AccountBookDal expose their state, so the app does not build. The calls should be updated to match so the app compiles again and behaves exactly as before.

Right now MainActivity reads and clears `shouldShowFreeVipAlert` as a property on `AppDelegate.shared()`. It also makes a new default book current by calling `AccountBookDal.setCurrent(accountBook)`. The two classes now expose this state in opposite styles. AppDelegate offers explicit `getShouldShowFreeVipAlert()` and `setShouldShowFreeVipAlert(...)` methods. AccountBookDal offers `current`, `requireCurrentId` and `cacheList` as properties. I update each caller to the form the class provides. I don't add compatibility accessors, because adding them would leave two names for the same state.

The order of operations must not change. The flag is still cleared before the stat request and alert, so the alert appears only once. The default book is still inserted and made current before the default categories are created. The same mismatch affects LoginActivity, AccountActivity, WXEntryActivity, InviteActivity, CreateBookActivity, AccountBook, BillOutputActivity, StatisticFragment and MineFragment (`EnvUtil.isDevEnv()`), so I fix those together. To check, the project should compile. A logged-in user flagged for it should see the free VIP alert once, and a new user should end up with the default book set as current.